The history row holder names its fields titleView, subtitleView, countView and clickView, but they actually show a speed test's date, time and ping and act as the delete button. Anyone reading the binding code is misled. The names should say what each view shows or does.

HistoryViewHolder binds the row's views by id: history_date, history_time, history_ping, history_download, history_upload and history_delete. Four of its fields have generic names (titleView, subtitleView, countView, clickView) that don't match those ids. In HistoryAndDevicesAdapter's default branch, date goes into titleView and ping into countView. The delete listener (y_2) goes on clickView. The locals there are just as misleading, for example convertNameString and convertPasswordString. Renaming the fields to dateView, timeView, pingView and deleteView aligns each one with its id and its role. downloadView and uploadView already fit, so they stay.

This is a pure rename, so behaviour must not change. The same ids get looked up and the same values and listener get bound. The fields are public, so every reference has to follow. The adapter's bind code is the one I know of. Any other users of HistoryViewHolder still need a look before building. I'll tidy the adapter's local names at the same time. A test, if any, should only confirm that a bound row still shows date, time, ping, download and upload. Tapping delete should still reach the listener for that position.